The API model classes, including the ID-proof document entry, mark their JSON fields with annotations whose names are unclear, so nobody can tell how keys map to fields. They should use the standard Gson annotations so the mapping is readable and the same JSON keys keep working.

Right now Datum marks each field with two annotations imported from e.b.b.v, named a and c_2. c_2 takes the JSON key, such as "document_code" or "required_both_side", so it reads like a serialized-name annotation, and a reads like an expose marker. Nothing in the names says that. I want Gson's Expose and SerializedName on every field, with the key strings left exactly as they are, so the wire format does not change. The same swap applies to the request and response models that use this pair, such as FaqRequest, BlockRequest, ResWard and ReqOTP.

I keep both annotations on each field rather than dropping Expose. The Gson instance probably filters on it, and that setup still needs a look. The project must also depend on Gson directly. A test should deserialize a sample document JSON into Datum and check every field, including id as an Integer. It should also check that a missing required_both_side leaves requiredBothSide null rather than false, since the field is a boxed Boolean.